In `changeLang`, the variable holding the device's system language is named `lang2`, which makes the comparison with the requested language hard to follow. The same method also builds a second, identical Locale for the layout direction. The method should read clearly, and its behaviour should stay the same.

Today `changeLang` reads the first system locale's language into `lang2`. When the requested language is empty, it stores that language in `mPreferencesManager` and uses it. Otherwise, when the requested language differs from the system one, it creates a `Locale`, sets it as the default, and then calls `configuration.setLayoutDirection(new Locale(lang))`. That builds a second object that is equal to the first. The name `lang2` hides that it is the system language, and this matters because the language-differs check is the whole decision point.

I'll rename it to `systemLang` and pass the existing `locale` to `setLayoutDirection`. Both are purely local, so nothing changes in behaviour. The empty-string fallback, the equality check, and the `updateConfiguration` call stay as they are, and the right-to-left mirroring comment still holds. A test would only need to confirm unchanged outcomes: an empty language falls back to the system language and persists it, and a different language updates the locale and the layout direction.